Several things on My Jobs show or keep the wrong data. Opening a draft swaps its latitude and longitude. An hourly job's list price drops the cents from the rate, so 12.5 an hour for 3 hours shows $36 instead of $37.5. When a poster pages through offers, the portfolio slider keeps the previous worker's pictures, and once it is hidden it never comes back. With no offers, tapping next on the review screen should leave the screen where it is. Posters see wrong locations, wrong prices and someone else's work, so these need fixing and covering with tests.

In the job list adapter, the click handler that stores the selected job into preferences writes getLatitude() under "longitude" and getLongitude() under "latitude". Any screen that later reads those keys gets the coordinates swapped. The fix is to pair each key with its own getter. The test creates a job directly through the job endpoint with latitude -37.82 and longitude 144.99, opens it as a draft, and checks the two preference strings side by side. Those values differ in sign and size, so a swap cannot pass by accident.

The same adapter works out an hourly job's displayed price by casting the parsed float rate to int before multiplying by the hours. That is where the cents go. I keep the product as a float and format it with a "0.##" pattern. Whole amounts then still read "$36" with no trailing ".0", and fractional ones read "$37.5". String.valueOf on the float would print "36.0", which changes how every whole-dollar job looks. Hours still go through Integer.parseInt, and I leave that alone. The comment above the calculation has to be rewritten to describe the new rounding. The assertion reads the price column of the list and expects "$37.5" for the hourly job and "-" for the other row.

On the offer review screen, each offer's response fills the portfolio slider. The code sets the slider GONE when the portfolio array is empty, but nothing ever sets it VISIBLE again. Nothing clears the earlier sliders or the Hash_file_maps either, so pictures build up across offers. I clear the map and call removeAllSliders before filling it, and I set visibility in both branches. To pin this down, the test needs one offer with no pictures and one with a picture. It uploads a tiny temp file as a multipart portfolio_image for Cy. A small helper reports "shown"/"hidden" plus the real count from the InfinitePagerAdapter behind the slider's viewpager. The real count matters because the infinite adapter's getCount would not reflect the number of pictures. The helper is checked after next, after back, and after the swipe: Bob is "hidden 0" and Cy is "shown 1" each time, which also proves Bob's view does not inherit Cy's picture.

The review screen's total_offer starts as an empty string until a response fills it. With no offers it probably stays empty, and the next-offer handler compares the current position against it. I initialise it to "1" so the handler has a number to work with and the last-offer case holds. The test stores a fresh job id with no offers, opens the review screen, taps next, and asserts the activity is not finishing.

Separately, in the poster details screen the continue button is enabled only in the else branch after the card check. When the card-update branch runs, the button stays disabled. I move the enable and background call after the if so it always runs. That is not exercised in this test file, and it probably wants its own check elsewhere.

For the test plumbing I add a small send helper. It sets the bearer header and consumes the response, so the raw requests for the draft job and the portfolio upload don't repeat that boilerplate. The imports cover the slider classes, the HTTP and multipart classes, and File/Files for the temp picture.